The method that picks a play category's icon switches on bare numbers such as 1, 2, 9 and 10. A reader cannot tell which number means which accelerate category. The accelerate categories should be referred to by readable names, and each category must keep its current icon.

Today the switch on getCategoryID() maps raw integers to drawables. 1–4 give ic_accelerator_50 through ic_accelerator_200, 5–8 give the brake icons, and 9 and 10 give ic_accelerator_250 and ic_accelerator_300. Because 250 and 300 sit at 9 and 10, after the brake block, the numbering is easy to misread. resID starts at 0 and stays 0 for an unknown ID, so callers have to check it before loading. This fits the wider cleanup of misleading names, like countryName becoming countryCode in the leaderboard activities.

I am introducing ID_ACCELERATE_50 through ID_ACCELERATE_300. A case label needs a compile-time constant, so these have to be final ints with constant initializers. They must keep exactly the values 1, 2, 3, 4, 9 and 10, or the wrong icon loads. The brake cases 5–8 still use literals for now. Other code that compares category IDs against these numbers probably needs a look, so it can use the names too. A test should pin each accelerate ID to its drawable and check that an unknown ID still yields 0.